App lock protection does not survive a fresh start of the app process. After a user sets up app lock by creating a PIN, the protection is scheduled once. When the process is relaunched, nothing starts the protection service again, so locked apps such as a banking app can open unprotected. The Settings screen also shows real-time protection as off even though app lock was just enabled. Finishing app lock setup should turn real-time protection on, Settings should show that, and every app start should resume protection while the preference stays on.

Today, when ApplockRecommend receives a successful PIN result, it calls AppUtils.scheduleAlarm and moves on to MainLockActivity. It never records that real-time protection is on. AntiVirusApplication.onCreate registers a receiver but schedules nothing, so after a restart the lock only works if something else happens to start NotificationService. The existing flow test hides this gap because it builds NotificationService directly instead of going through the app's own startup path.

I'll have ApplockRecommend write "realTimeProtect" = true to the default shared preferences before scheduling. In onCreate, the application will read that flag through BooleanPrefs with a default of false and call AppUtils.scheduleAlarm when it is set. I'm reusing scheduleAlarm instead of starting the service directly from onCreate, so there is a single path that leads to NotificationService. The false default means users who never enabled app lock get no background service. The Settings switch, mSWRealTime, has to read the same key. I still need to confirm that the key it reads and its storage match "realTimeProtect" exactly, or the UI will disagree with the behaviour.

The tests should pin both halves. After PIN setup, a freshly built SettingActivity must show mSWRealTime checked. For the restart path, the test sets the preference, calls app.onCreate, and idles the main looper. It then expects the next started service to be NotificationService and builds the service from that same intent. Calling onCreate a second time inside the test registers a second schedule receiver, so the test clears the started services before checking that the foreground "com.bank" event produces a lock intent.